The payment web view has to recognise when LogPay setup finishes or is cancelled, by matching the redirect URLs. Those URLs must stay the same ones the add-payment request sends to the backend, now that the redirect provider exposes them differently.

Right now `PaymentWebViewClient` compares `request.url` against `Uri.parse` of the provider's `handyTicketLogpayConfigurationSuccessUrl` and `handyTicketLogpayConfigurationCancelUrl` properties. On a match it calls `navController.popBackStack()` and returns true. `HandyTicketUrlRedirectsProvider` is switching to getter functions for these values, so both call sites here have to use the getters. `AddPaymentViewModel` builds `urlToInitiator` and `urlToCancel` from the same getters. If both sides read from one source, the URL we match is the URL the server was told to redirect to.

I could parse the URLs once when the client is built and cache them. I'd rather call the getters on each request, because the values are probably resolved at access time and a cached copy could drift from what was sent. The match stays an exact `Uri` equality, so an extra query parameter or a trailing slash still fails it. A test should check that the exact success URL and the exact cancel URL each pop the back stack and return true, and that a URL with an extra query parameter does not.